UserModel keeps its cashier discount settings in a `CashierDis` type that is separate from the app's configuration models. That discount setting should be typed with the config-package model, so that code reading or writing the user's cashier discount works with one shared representation. Today the two types have to be kept apart or converted by hand.

Right now UserModel holds a `cashierDis` field of type `CashierDis`, and it exposes `getCashierDis` and `setCashierDis` with that same type. The configuration layer has a `CashierDisConfig` model in `com.talvatia.pay.saas.config.model`, and that model is probably the one meant to describe cashier discount settings across the app. I want UserModel to store and hand out that model directly. A wrapper or an adapter between the two types would keep two parallel types alive and invite them to drift apart. So I'll change the field type, the getter return type and the setter parameter type, and import `CashierDisConfig`.

Callers of these accessors also need updating. I still need to check every place that reads `getCashierDis()` or calls `setCashierDis`, and any code that parses or serializes this field. If UserModel is persisted through SPUserModel, stored data may have the old shape, so I should check whether the field names line up. A test should build a UserModel, set a `CashierDisConfig`, and confirm the getter returns it. If the model is persisted, the test should also confirm the value survives a save and reload.